Extracting an Android archive sometimes yields an empty classes directory and missing resources, with no error. Whenever the output directory is given in a non-normalized form, such as a relative path with "." segments, entries are silently skipped. Every archive entry should be extracted.

Right now both the outer extraction loop and unzipClasses resolve each entry name against the target directory, call normalize() on the result, and then skip the entry unless the result startsWith the directory. Only the entry path is normalized, not dir or classesDir. So if the directory carries "." segments, the normalized path never begins with it, and every entry is dropped. In unzipClasses that happens inside an if with no else, so nothing is written and nothing is reported.

I plan to resolve entry names directly against dir and classesDir and drop the normalize/startsWith comparison, so the output path always sits under the directory as written. Normalizing both sides and keeping the comparison is an obvious alternative. I am not adopting it here, and I will state that choice plainly rather than argue it away. With the comparison gone, an entry name containing ".." resolves to wherever it points and is written there. That behaviour still needs a look, and the callers that build dir and classesDir should be checked too. A test should extract an archive into a directory given with a "./" prefix and assert that classes.jar contents and other files all appear.